The Jsoup response class imports Gson's TypeToken under the unclear alias qw2, so the public parse signature reads oddly and callers cannot easily tell what it takes. Use the real TypeToken name so the API documents itself, with no change in behaviour.

Today JsoupHtmlResponse imports com.google.gson.reflect.TypeToken as qw2, and the inline reified parse function takes its token as qw2<T>. The alias adds nothing and hides the type from readers and from IDE hints at call sites, so anyone calling parse has to trace the import to learn what to pass. I want to import TypeToken under its own name and use it directly in the parse signature. Keeping a type alias, or just renaming the alias, would leave the same indirection.

This only changes the name, so callers that already pass a Gson TypeToken compile unchanged, and the function keeps the same run and isSuccess/isSingle logic. Other files that use the qw2 alias, or the unclear kr0 import, probably need a look, since renaming them would be the same kind of cleanup. No new behaviour needs a test. A build check that parse still accepts a TypeToken is enough.